Stored guest scorecard summary JSON can contain null entries inside the array. When it is converted, those nulls end up in an array whose Kotlin type claims every element is present. Code that trusts that type can then crash unexpectedly. The conversion should admit that elements may be null.

Right now `executeTask` parses the guest summaries with `gson.fromJson(it.asJsonArray, GuestSummaryArrayTypeToken().type)` into an `Array<GuestSummaryDTO>?`. Gson fills the array reflectively and ignores Kotlin nullability. A JSON array like `[{...}, null]` therefore gives an array with a real null slot, even though the declared element type says non-null. The compiler inserts no checks for that. The null goes unnoticed until some later access to a `GuestSummaryDTO` member throws a NullPointerException far from the parse site. The comment about `asJsonArray` throwing `IllegalStateException` only covers a value that is not an array. It does not cover null elements inside a valid array.

I am choosing to widen the declared type to `Array<GuestSummaryDTO?>?` so the type tells the truth. Filtering nulls out here would also work, but it changes what gets stored. Widening the type instead makes consumers handle missing entries explicitly. The `guestArray?.let` null check stays for the case where the whole array is null. I still need to confirm that `guestScorecardSummaries` and `GuestSummaryArrayTypeToken` accept nullable elements, and look over readers of that property. A test should feed an array containing a null entry and check that conversion succeeds and the null slot is preserved.